Tapping the rate-app or invite button in the prediction screen's footer crashes the app when the hosting activity does not implement the fragment's listener. The other callbacks already skip a missing listener, and these two buttons should do the same instead of throwing.

In PredictionFragment, the footer setup runs when listView has no footer views. It wires btnRateApp and btnInvite to call predictionFragmentListener.onRateAppButtonClicked() and onAppInviteButtonClicked() directly. The existing comment admits this differs from the other callbacks, which check for null first. predictionFragmentListener is probably only assigned when the host implements the listener interface, so it can be null. In that case a tap throws a NullPointerException.

I'll guard both calls with the same null check the other callbacks use and replace the comment with one that states the rule. I considered failing fast at attach time, but that would change behaviour for every host, not just these two buttons. It is also worth checking whether the listener is cleared on detach, since a late click would also reach a null listener. A test should attach the fragment to a host that is not a listener, click both buttons, and expect no crash. A second test should use a listener host and confirm that each callback still fires exactly once.